When the game service connects but registering the SDK callback then throws, the connection ends up half-open: the service stays bound while the connection's sdk is never set. Any exception during connect handling should count as a failed connect, so the service is unbound and the next connect starts clean.

In ServiceConnectTask.run, result starts at -1, so an exception before ConnServiceNew returns is treated as a failure in finally, which unbinds. But once ConnServiceNew returns 0, registCallback runs before sdk is published. If registCallback throws, the catch only logs, and finally sees result == 0 and does not unbind. The service stays bound with owner.connection.sdk unset, which is exactly the state the comment warns about. The simplest fix is to set result back to -1 in the catch, so every exception path is judged a failure in finally. I'm not publishing sdk earlier, because an sdk with no registered callback would be handed to callers. I'm also not wrapping registCallback in its own try, because the catch-wide reset covers that case and any other throw after success. Exceptions in the non-zero branch already left result non-zero, so their outcome is unchanged. The latch is still counted down on every path.

A test should use a stub service whose registCallback throws. It should check that the service is unbound and sdk stays null. It should then check that a later connect can bind and succeed again.